The circle ranking list presenter reaches its view through a field name that does not match how the other presenters built on the shared base presenter do it. Those presenters all talk to their view as mRootView, while this one still uses mView, so it is out of step with the base class and probably no longer builds against it. I want the ranking list to use the same view reference as the rest and keep working exactly as it does now: the same city handling, the same 24-hour load callbacks and the same list updates.

Today the presenter extends AppBasePresenter for the circle rank list contract and calls every view method through mView. It uses mView to tell the view there is no cache, to read the page type, and to report failures, exceptions and results. The presenters for mentions, user rank, reward rank, circle invites and notifications all extend the same base class and use mRootView. That very likely means the base presenter exposes the view under that name, and mView is a stale reference left in this class. I will confirm that against the base class before editing. If mView no longer exists there, this file simply fails to compile.

There are two ways to fix it. I could add an mView alias in AppBasePresenter so this file keeps compiling untouched. That would give the base class two names for one object and invite more drift in later code. Renaming the uses here to mRootView costs little, matches every sibling presenter, and leaves the base class with a single name. So I rename. It is a mechanical substitution, and the logic stays exactly as it is.

Because the logic must not move, I check the behaviour that has to survive the rename. requestCacheData still passes null to onCacheResponseSuccess, so there is still no cache. A city is looked up only when the page type equals "city", and it stays null when getUserInfoById finds no stored user. The call to getCircleRank still takes the page type, the city and null, subscribes on the io scheduler and observes on the main thread. Only the "24hours" page, and only when getOnloadListener is non-null, forwards onDataLoadedFail, onDataLoadedException or onDataLoaded to its parent. On success the parent is still told before onNetResponseSuccess runs. Null topics still become an empty ArrayList, and getMy_topics still goes straight to updateMyCatList, even when it is null. Both error paths still call onResponseError, with null for a failure and with the throwable for an exception.

Other presenters that still use mView probably need the same treatment. A project-wide search for mView in subclasses of AppBasePresenter will show whether this is the only one. I will also leave this class's own subscription handling as it is, and not switch it to addSubscribe like the newer presenters. That would be a separate change.

A test should pin down the behaviour the rename must preserve. With a mocked view and repository, the "city" page should pass the stored user's city, or null when no user is stored, and other page types should always pass null. On the "24hours" page the listener should be called before onNetResponseSuccess, and it should not be called on other pages or when the listener is null. Null topics should reach the view as an empty list. Failure and exception paths should each call onResponseError with the expected throwable argument.